Installing the bundled game reports success even when its files could not be copied. A failed copy should reach the caller as an error naming the destination, not as a completed install. Otherwise the app goes on to load a game whose files were never written.

Right now GameInstaller.doLogic starts a thread that calls copyFilesFromAssets and then always calls handler.complete(). The copy catches every exception and only prints the stack trace, and it returns void. So InstallHandler.onError is never reached, and a broken install looks exactly like a good one. I'm making copyFilesFromAssets return a boolean. It is false when its catch fires, and false when any recursive child copy fails, in which case it stops early instead of pressing on. doLogic then chooses between complete() and onError("copy failed: " + dest). I could have rethrown instead, but callers already treat this method as one that never throws, so a return value fits better. Other callers of copyFilesFromAssets probably ignore the new return value, which still needs a look.

The test in AppTest first creates a plain file at filesDir/games, so mkdirs under it cannot succeed and the copy fails. It then runs doLogic with "100000" and waits with Host.runUntil for a result. It asserts that the only recorded result is "copy failed: " plus filesDir + "/games/100000/", and that complete() was never called.